The signature check panel no longer matches the process-manager and application API that the other signature dialogs use. Its save, cancel and model-lookup calls use names out of step with the rest of the signature module. It should follow the same API, so the module builds consistently and behaves as before.

Today SignatureCheckPanel saves the UTF-8 report bytes through application.saveData, with a null second argument and a name from suggestFileName(records[session.getSignatureIndex()]). On cancel it calls applyDialogState(false) on the SignatureDialogManager. getController casts super.getModel() to SignatureSession. The sibling dialogs (SignaturePanel, SignatureVerifyDialog, OcspCheckPanel and the evidence pages) are moving to signDocument(...) on the manager and getSecSignerProcessMgr() for the session. So this panel has to follow, or it stays out of step with them.

I am keeping it a pure rename. Arguments, casts, the false flag and the exception handling stay the same. The report save goes through signData with the same three arguments. I would rather not rethink what that call does here. The unchecked index into records stays as the comment describes it. A test should pin down three things: cancelling still reaches the manager with false, the report path still passes the suggested file name, and getController still returns the SignatureSession. Other callers of the old names in files I have not touched still need a look.